The station-history loader no longer fits the rest of the code. Its callback type, the SOAP endpoint constant, and the field names it reads from each history record are all out of step with the shared model and constants that the other loaders now use. The loader should build and behave as before. It should fetch a station's history, then split the readings into yesterday's and today's value lists for the query screen.

Right now StationHistoryLoader2 holds a StationHistoryTrigger. It calls GetStationHistory against SoapConstants.ENDPOINT and parses the reply into trigger.activity.cityItems. It then walks those records and reads period and valueText. A record whose period is "Yesterday" goes into pollutantItems, one whose period is "Today" goes into stationItems, and any other record is dropped. The other loaders are moving to SoapConstants.SERVICE_URL. AirQualityRecord now carries the history day in dayType and the reading in value. The activities also type cityItems as List<AirQualityRecord> and the two output lists as List<String>. So this loader has to follow the same names, or it stops compiling.

I'll keep the change mechanical. The trigger field and constructor take a SurfaceCallback, the endpoint becomes SERVICE_URL, and the loop reads dayType and value. The existing filtering stays as it is. I'm not restructuring the handler plumbing, because the other loaders keep theirs too. I still need to confirm that SurfaceCallback exposes an activity field with cityItems, pollutantItems and stationItems, and that whoever built StationHistoryTrigger now passes a SurfaceCallback. A test should feed in records with "Today", "Yesterday" and some other dayType. It should check that each value lands in the right list, that the other record is dropped, and that a second run does not append to the results of an earlier one.